The list view demo screen, along with many similar demo activities, looks up its tap-to-hide views through R.ViewIds rather than the standard R.id resource class. That holder is probably not part of the generated resources, so these lookups are likely to fail to compile or not resolve. The list demo has fourteen such views, each wired to a click listener. All of them should refer to their ids the normal Android way, so the project builds and each view is found in layout_list_view_demo and hides itself when tapped.

In onCreate, ListViewDemoActivity calls setContentView with R.layout.layout_list_view_demo. It then looks up fourteen views, list_demo_tap_to_hide_1 through list_demo_tap_to_hide_14, and gives each one a View.OnClickListener. Judging by the names, each listener probably hides its view. Every lookup goes through R.ViewIds. The comment above setContentView already warns about the risk: an id missing from the layout makes findViewById return null, and the setOnClickListener call after it throws.

The cause is the reference path, not the ids. Android's resource build creates view ids under R.id. A nested ViewIds class is not a standard part of R, and I am not sure where it comes from. The same pattern shows up across the project: ScrollViewActivity, ImageViewActivity, GridScreenActivity, both DatePickerActivity files, SlotDemoActivity and others. GridViewDemoActivity and ScrollPanelActivity even import com.dralaria.shunpai.dralaria.R.ViewIds directly. So I will treat this as one consistent fix across those files rather than a problem with this screen alone.

One alternative the code suggests is to keep ViewIds as a hand-kept alias that forwards to R.id, which would leave these call sites alone. I don't want that. It gives every id two names that can drift apart, and the build already produces R.id with nothing extra to maintain. A static import of the id class would shorten the calls, but nearby files already spell out the full name, as in R.layout, so R.id.list_demo_tap_to_hide_N matches the style around it. In this file I only change the qualifier. The variable names view1 to view14, the final modifiers and the listener bodies stay exactly as they are.

The other files need matching edits. Where ViewIds was imported and used bare, as in GridViewDemoActivity and ScrollPanelActivity, the import has to go and the call has to become R.id.something. Otherwise an unresolved import would still break the build. In ScrollPanelActivity the ViewIds import line gets replaced by an import of com.dralaria.shunpai.dralaria.hideviews.ProfileRecord. I still need to check that ProfileRecord exists and is actually used in that class. I should also search the rest of the project for any remaining ViewIds references, because more files than these are involved. Once nothing refers to ViewIds, whatever defines it can probably be removed, but that needs a look first.

Edge cases stay much as before. R.id only compiles if each name exists as an id resource somewhere in the project. Compiling does not prove the id is inside layout_list_view_demo. If one of the fourteen lives in a different layout, findViewById still returns null and the NullPointerException that the comment describes still happens at launch. So for each of list_demo_tap_to_hide_1 to _14 I need to confirm it is declared in this layout. I should do the same check for each other activity against its own layout, for example tap_view in layout_scroll_view and grid_screen_view_01 in layout_grid_screen.

A test should launch ListViewDemoActivity and check that onCreate finishes without throwing. That proves all fourteen lookups returned non-null views. It should then tap each view and check that it is hidden afterwards. Running a similar launch-and-tap check on the other touched activities would catch any id that ended up outside the layout its activity inflates.